On the channel configuration screen, if loading or saving the configuration fails, the progress dialog keeps spinning and nothing tells the user what went wrong. A failed load or save should close the dialog and show a brief message saying the configuration could not be fetched or saved.

ChannelConfigPresenter has two subscribers: one for fetching the channel configuration and one for saving it. Each has an empty onError, so when either request fails the error is swallowed. The view's progress dialog, probably shown before the request starts, is never dismissed. The user is left with a dialog that never closes and gets no feedback. The success paths presumably hide the dialog already, but the error paths never do.

The fix is to make each onError mirror the cleanup. It calls view.hideProgressDialog() and then shows a short Toast built from the existing context. The fetch path uses R.string.common_msg_get_cfg_failed and the save path uses R.string.common_msg_save_cfg_failed. Both strings still need checking in the resources. I keep this local to the two subscribers rather than adding generic handling in BaseSubscriptionHandler, because each failure needs its own message. A test should force each request to error and check two things: the dialog is hidden, and the matching message is shown.